Several DriverViewModel methods have names that do not match what they do. This makes the call sites in the action dispatchers misleading. "setTrackingEnabled" actually reloads chat messages for the current chat order. "updateSettings" edits the feedback sheet state. "checkAutoAccept" closes the feedback sheet. "refreshOrders" fetches earnings and transactions. Anyone reading the rating, tag and comment handlers, or the chat-open handlers, would assume they touch settings or tracking. Rename these methods to describe their real behaviour, and update every caller so behaviour stays identical.

In this dispatcher, case 12 maps a star count to a RangeReducer. Cases 13 and 14 wrap a tag or comment in a StateReducer. All three hand the result to viewModel.updateSettings. That method only applies the function to uiState.feedback when feedback is non-null, so the name describes something it never does. The lost-item branch updates the state with chatOrderId, passenger name, title and back step, and then calls setTrackingEnabled(true). With a true argument that method resets retryCount, clears chatMessages and sets chatLoading before loading. The flag really means "show loading from empty", and the method really refreshes the chat.

I'm renaming rather than adding wrapper aliases. Keeping the old names alongside the new ones would leave the confusion in place. Each method's body keeps its logic; only the refreshChat parameter gets a new name and its comment is reworded. So the work is mechanical: updateSettings becomes updateFeedback, setTrackingEnabled becomes refreshChat with its parameter renamed to showLoading, checkAutoAccept becomes closeFeedback, and refreshOrders becomes refreshEarnings.

The risk is a missed call site. Other callers need to change too: ChatStatusPoller passes false, FeedbackSender, the rating adapter, RideSheets, DriverAction's chat and earnings paths, the tip handler, the auto-feedback close path, and the default branch plus Javadoc of ViewModelActions. Any reflective or string-based reference is probably absent, but a project-wide search is worth it. Tests should confirm that opening a lost-item chat still clears messages and shows loading, that rating, tag and comment updates reach feedback, and that polling refreshes without clearing.